The course-loading code in RootApp subscribes with an observer built from an unclearly named class, `j_2`, imported from `yt`. Other files use cryptic single operators the same way. Readers cannot tell what these are, so the subscription logic is hard to follow and maintain. The code should refer to these types by their real RxJava names.

In RootApp the courses single is subscribed on the repository's io scheduler and observed on main. The observer passed to it is `j_2(MealNameCollector.STORE_TEXT_ACTION, MealNameCollector.IGNORE_ERROR)`: one consumer for success and one for errors. That is the shape of RxJava 3's `ConsumerSingleObserver`, and the other interactors also use `j_2` with a pair of consumer arguments. So I am replacing the `yt.j_2` import and the constructor call with `io.reactivex.rxjava3.internal.observers.ConsumerSingleObserver`. The arguments and the scheduler chain stay exactly as they are. I could instead wrap the name in a local typealias, as `MappedSingle` does for `SingleMap`. But a direct reference is clearer and matches how the sibling files are being updated.

Behaviour should not change. A test should pin that down: the success consumer receives the mapped courses, the error consumer swallows failures, and the observer is still disposable through the repository's `compositeDisposable`. Several other files need the same substitution of `j_2`, `d_2` and related names, so I'll search the whole project for any remaining `yt.` and `eu.` imports.